Several fragments use the bare literal 307 as the request code for "open a screen, and reload this list when it comes back with RESULT_OK". Examples are the image list, the schedule, the project details and the work order screens. Each one repeats the number both where it starts the child fragment and in onActivityResult. Nothing ties those places together except comments. I want one shared, named request code that every screen uses in both places, so the intent is readable and a change to it in one spot cannot quietly break the refresh.

In PrjImgListFragment, the item click listener opens ImageReviewFragment through MainActivity.getInstance().startFragment and passes 307 as the last argument. onActivityResult then checks requestCode == 307 and, when resultCode minus Activity.RESULT_OK is zero, calls viewModel.getProjectImgList(imgType, imgKey). The only thing linking the two sides is a comment saying 307 is the code checked later. The same pattern repeats in EpoxyWOImgListFragment, ScheduleFragment, ProjectDetailsFragment and WorkOrderFragment. In those screens it covers the pause, end, delivery receipt and clock-in screens.

I'll point both sides at a named constant, REFRESH_REQUEST_CODE, inside IntentConstants.IntentCode in the constants package. Each file imports IntentConstants. I'm only replacing 307 here. Other literals such as 325 and 1028 in ProjectDetailsFragment stay as they are. The value has to stay 307, probably, so nothing changes at runtime, including any caller I don't touch that still compares against the literal. A quick search for remaining 307 uses is worth doing. The odd resultCode-Activity.RESULT_OK == 0 check stays, and its comment already notes that it is equivalent to comparing with RESULT_OK. I'll reword the comments that name 307 so they name the constant instead.

ProjectDetailsFragment has two separate REFRESH_REQUEST_CODE branches in onActivityResult. Both still fire, as they did before. A test should confirm that returning RESULT_OK under the shared code still triggers the reload in each screen, and that any other result code does not.